Building a borrowed slip from a device order crashes when the morning or afternoon section value is present but not a plain integer. The app should not crash here. The slip should still be built, with the lesson position left at its default.

In DeviceOrderPresenter, when the morning section is non-empty, the slip gets session 0 and its lesson position from Integer.parseInt on getMorningSection(). Otherwise, if the afternoon section is non-empty, it gets session 1 and parses getAfternoonSection(). The only check beforehand is MISACommon.isNullOrEmpty, so whitespace, a range, or any non-numeric text makes parseInt throw NumberFormatException and the whole flow fails. I wrap each parse in its own try/catch for NumberFormatException and ignore the exception. The session still gets set and the lesson keeps whatever default the slip has. That matches the existing comment about defaults when neither period is set.

Validating the string up front or falling back to the other section would change behaviour more than needed. Trimming might rescue padded values, but I'm keeping this narrow. Tests should cover a non-numeric morning section (session 0, no crash, default lesson), the same for the afternoon section, and a valid number, which should still set the lesson.